The tag observers and their click handlers cast the screen's `binding` field to the concrete generated binding class every time they touch the tag filter view, for example `(WrittenOffMoreInfoFragmentBinding) this.fragment.binding`. The same redundant casts appear in several related classes. The casts clutter the code, force imports of the binding classes, and hide the field's real type. I want these call sites to read through the typed binding directly, with the same tag setup, preselection and click behavior as today.

In `TagDataObserver`, case 0 copies the incoming list into a new `ArrayList<TabItem>` and gives it to `tagFilterView.setTags`. If the fragment's `orderDetail` has non-empty work labels, it builds a map of matching tabs keyed by tab tag, calls `setSelMap`, and assigns the resulting key set to `orderViewModel.selectedItems`. Last, it installs a `PolygonTagMapper(this, 0)` single-click listener. Each of those binding accesses starts with a cast to `WrittenOffMoreInfoFragmentBinding`. Those casts only compile away cleanly if `fragment.binding` already has that type, or a type that exposes `tagFilterView`. That is probably true now, but I still need to confirm it on `WrittenOffMoreInfoFragment` and on `OrderMultiToWrittenOffActivity.binding` before dropping any cast.

The fix is to remove the casts and the now-unused import, and to leave the control flow alone. This is the same cleanup I am making in `OrderTabListObserver`, `PolygonTagMapper` and `ActionCallback`. It also covers nearby leftovers of the same kind: the `(TabItem)` cast inside the map lambda, the `(AppUpdateEntity)` cast on `JsonUtils.fromJson`, and the `(String)` cast on the first key in `AgentRescheduleActivity`. Those only compile if the selection map and `fromJson` are already typed generically, so I should check their signatures.

Behavior should be unchanged, so a test should pin down the current contract. With empty or null work labels, tags are set and nothing is preselected. With matching labels, the selection map and `selectedItems` hold the same keys. A click still routes to `PolygonTagMapper` with code 0.